The sample-writing path in ForwardingCallback compares the queue's cutoff against a raw long literal meaning "no cutoff set". The magic number is hard to read and easy to mistype. The check should say plainly what it means, with no change in behaviour.

Right now, after a sample is added to queue.samples, the code reads queue.cutoffTimeUs. It writes the sample when the cutoff equals -9223372036854775807L or when entry.timeUs is at or past the cutoff. A comment explains the literal. That number is Media3's sentinel for an unset time, so I'll import androidx.media3.common.C and compare against C.TIME_UNSET. The comment changes to match. I prefer this to adding a local constant or a helper, because the library constant is what the rest of the media code is moving to; another file in this same cleanup uses C.TIME_UNSET and C.RATE_UNSET_INT. The value is identical, so the comparison and the write-or-hold logic stay the same.

There are two edge cases to keep intact. With no cutoff, every sample gets written. A sample earlier than a real cutoff stays in samples without being written. A test can pin this down: a queue with an unset cutoff writes every sample, and one with a set cutoff writes only samples at or after it.